The e-onkyo download screens still read download state through the device's EonkyoDownload object. The rest of the app now treats the host's multiroom control as the single owner of download progress, task status, free space and the content groups. Because of that, the downloading panel, the error panel and their button listeners can drift out of step with the panel that decides which view to show. I want every download screen to read its state from, and reset its state through, the same source the parent panel uses, so that progress, completion and retry behave the same everywhere.

In DownloadingController, onReady switches on model.getDevice().getEonkyoDownload().getDownloadStatus().getState() and fills the percent label from the same object's getProgress(). dismissIfDone resets it with setSteady on FAIL or COMPLETE. The parent EonkyoDownloadPanel already chooses which child to show from model.getHost().getMultiroomControl(): isApproved, getDownloadProgress().getValue() and getTaskStatus().getValue(). So the child reads one object while the parent decides from another. That split is what I'm fixing. I'll point the reads at getHost().getMultiroomControl().getDownloadProgress() and the reset at getMultiroomControl().setSteady(). The accessor names and enum constants stay as the parent uses them, so the DOWNLOADING, FAIL and COMPLETE cases should still match. That is probably true, but I'll confirm the enum type matches when compiling.

I could keep EonkyoDownload and have it forward to the multiroom control. That would leave two ways in, and it is the split I want gone. Instead I'll move every caller. That covers DownloadErrorController.dismissIfDone and the GotoPlay, OpenDownloadRoot and Retry listeners, whose setSteady and startCheck also move. EonkyoDownloadContentsController switches free space and getDownloadGroups to getFreeSpace and getContents. The parent's refresh becomes onReady so it lines up with what RetryClickListener calls on its host. While in this file I'm also switching the two timer stops from scheduler.cancel2 to scheduler.cancel. I still need to check that cancel takes the TIMER_BLINK and TIMER_PING ids the same way cancel2 did.

dismissIfDone deliberately falls through from FAIL and COMPLETE to an empty default. Other states must stay untouched, so STEADY is not reset again. A test should pin down three things. A DOWNLOADING state shows the download bar and the percent from the multiroom progress. FAIL or COMPLETE makes dismissIfDone call setSteady on the multiroom control. Any other state leaves it alone.